Across the OMS modules, lookups and creations through the data manager still cast String keys to Serializable before passing them to queryByPrimaryKey and create, and import java.io.Serializable only for that. The casts add nothing, clutter the code and are used inconsistently; some calls already pass the String directly. Callers should hand String keys to the data manager the same way everywhere, with behaviour unchanged.

In OmOrderActionAddition, setOrderUnitIdVal checks that an order unit exists by calling queryByPrimaryKey(OmOrderUnit.class, (Serializable) orderUnitId). The factory method casts its key k the same way before calling create(OmOrderActionAddition.class, ...). String already implements Serializable, so the cast is an upcast the compiler would do anyway. It does not change which overload is picked or what happens at runtime. Elsewhere the same String is passed with no cast, for example in SavedFilters.inUse and QsBuilder.row, so the casts are probably just left over. The Serializable import is used only by these two casts.

I am removing the casts and the import here, and doing the same in Filter, OmsFunction, OcsSupport, GuiDetails, CihOrderPoolFilter, SearchApBase, SavedFilters, QsBuilder, FindObject and QsTreeRefOs, so every call looks the same. The null guard in setOrderUnitIdVal and the key fallback to getObjName() stay as they are. The one risk is overload resolution: if the data manager has a create or query overload that takes Object or String, the chosen method could change. That still needs a look at its signatures. A compile plus the existing lookup and creation tests should show that results and error messages are the same.